KeysetProto does not describe its single field correctly to the protobuf runtime, so building its message info gives a wrong view of the keyInfo field and parsing or serializing a keyset misbehaves. Keysets need to round-trip reliably with keyInfo intact.

Right now the BUILD_MESSAGE_INFO branch of KeysetProto returns newMessageInfo with DEFAULT_INSTANCE, a compact descriptor string and the objects "bitField0" and "keyInfo". The objects look right for a message with one tracked field and its presence bits. The descriptor string is probably the problem: it is short by one entry, so the runtime likely reads the field's metadata out of step with the objects and sees the wrong layout for keyInfo. I will not try to read the string's contents beyond that.

The fix belongs in the descriptor string alone. Renaming or reordering the objects array or the fields would not help, because they already match the class, and hand-written parsing would bypass the shared runtime that every other message relies on. No other branch of the method (SET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER) needs to change. A test should build a KeysetProto with keyInfo set, serialize and parse it, and check that keyInfo and its presence survive. It should also check that an empty instance round-trips and that the initialization check still behaves as before.